Our hand-written view binding classes (test result, test speed, server row, the two native ad views, and others) depend on in-project helpers: a local root-binding interface and local child-lookup utilities. A few bindings already implement AndroidX's ViewBinding, so the set is inconsistent. Code written against ViewBinding cannot take the rest, and we maintain lookup helpers that duplicate library behaviour. Please move every binding onto the standard AndroidX view binding contract and its child lookup. Bind behaviour must stay the same: every required child present, and the first missing id reported.

Each binding class here follows the same pattern. It has a private rootView and public final fields for the children. Its bind method sets `id` before each lookup and casts the result to the expected widget type. If any lookup returns null, it breaks out of the `missingId` block, so the first missing child is the one reported. The class comment promises that no public field is ever null. Today the lookup goes through `BindingViews.findChildView` from the `db` package, and the class implements `RootBinding` from the `binding` package. In AcResultBinding the class already implements `androidx.viewbinding.ViewBinding`, but it looks children up through a separate `db.ViewFinder.findView`. So we have one local interface's worth of plumbing and two local finders for one job.

The need is consistency with the platform contract. Anything typed against `ViewBinding`, such as a generic base activity or adapter helper, probably cannot accept a `RootBinding` today. The local finders are duplicated code that we have to keep correct ourselves. AndroidX already provides both pieces: the `ViewBinding` interface and `ViewBindings.findChildViewById`. I will implement the interface and call that lookup in every bind method. I'm keeping the labelled-break structure, the id-before-lookup ordering and the explicit casts exactly as they are. I am not restructuring the bind logic into a table or loop. Keeping each class a straight transliteration makes every file easy to review and leaves the missing-id reporting order untouched.

I could keep `RootBinding` and have it extend `ViewBinding`, or turn `BindingViews` into a thin delegate. Either route would leave project-local types that serve no purpose and would keep the two-finder split alive. Switching the imports directly is smaller, and it lets the local helpers be deleted once nothing references them. The AndroidX lookup is generic, so the existing casts become redundant. I'll leave them in anyway. The comments that explain the ClassCastException behaviour, for `ad_content` as a FrameLayout and `ad_media` as a MediaView, stay accurate. The step views stay plain `View` with no cast, so any view type under those ids still binds.

One edge case deserves a look. The library lookup searches the root's descendants and probably does not return the root itself. I need to confirm `BindingViews.findChildView` and `ViewFinder.findView` behaved the same way. A layout that relied on matching the root id, or on a different search depth, would otherwise start failing to bind. ItemServerBinding exposes the root under a second name, `serverRoot`; if that field is wired from the root rather than looked up, it is unaffected. The NativeAdView roots behave like any other ViewGroup here.

Beyond the files I'm editing, every other class that imports `db.BindingViews`, `db.ViewFinder` or `binding.RootBinding` has to move as well. Any caller typed against `RootBinding` needs to become `ViewBinding`. The module must declare the viewbinding dependency, which is probably already present since AcResultBinding compiles against it. Once the search comes up empty, the local helper classes and interface can be removed.

Tests should pin the bind contract. Inflating each layout should produce a binding whose public fields are all non-null and whose root is the inflated view. Removing one required id should make bind throw the missing-view error naming that id, and when several are missing, the first in lookup order should be named. A child with the wrong widget type should throw ClassCastException rather than the missing-view error. A compile-level check that each binding is assignable to `ViewBinding` guards against regressions.